The coloring screen has fallen out of step with the shared app settings class, which now holds the remote-config and purchase values under different names. The screen still reads the old fields and calls the old usage-recording method, so it no longer builds. It needs to read the same remote-config values the drawing screen and the filter list already use. Replay, edit, the share footer, VIP-state changes, purchases, locked filters and save-time tracking should all keep behaving as before.

The coloring screen makes several decisions from static settings. On replay and on the edit button, it resets the filter strip to the first filter when AppSettings.isFreeUser is set or AppSettings.vipOverride is non-empty. updateFooterVisibility shows the filter strip and next button when isFreeUser is set or showShareAd is off. The VIP-state listener, onPurchased and the locked-filter branch of the item click all test isDebugVip or vipOverride equal to "true". On save, the screen calls AppSettings.recordUsage with the elapsed and resume times.

The settings class now declares its remote-config values as purchase, colorPics, coloringMode, coloringPurchase, newPenAndLine and oldBrushSize. It has no isFreeUser, vipOverride or isDebugVip, so every one of those references in this activity is now a dangling name. The other screens have already been moved over. WorkActivity reads isOldVip and isNewVip and writes AppSettings.scale. FilterHolder tests purchase and colorPics.equals("true") before setting its lock, though its comment says the lock is shown whatever the AppSettings values are. This activity must use the same fields, or it and FilterHolder would test different values.

The mapping comes from where each old field is used. The boolean that gates the replay and edit filter reset and the footer layout becomes coloringMode. The string compared against "" and "true" becomes colorPics. The boolean paired with that string in the VIP, purchase and filter-lock checks becomes purchase, which matches FilterHolder. I could fold these tests into a helper on the settings class. For now I keep each condition's shape as it is, with only the names changing, so the behaviour stays as it was and the change remains a rename. The save path calls recordDrawTime with the same three arguments in place of recordUsage. I still need to check that its declared signature takes (Context, elapsed, resume) in that order.

For edge cases, colorPics starts as an empty string in the settings class, so calling equals on it does not hit a null before remote config loads. Whatever loads remote config must still assign these fields under their new names. I still need to look at that code and at any other screen that reads the old names. The scene_id logging, the substring on the mask path and the saveCount increment are unchanged.

Anything else in the project that still uses isFreeUser, vipOverride, isDebugVip or recordUsage has to move as well. That probably includes the application class that fills in MyApplication.filterLocked and whatever reads the remote config. A project-wide search for those names will settle it. The build itself is the first check.

A test should pin down several things. With coloringMode false and colorPics empty, replay and edit leave the filter selection alone. Setting coloringMode to true, or colorPics to any non-empty value, resets the strip to FILTER_TYPE_0. The footer shows the filter strip when coloringMode is on, even when showShareAd is on. In the locked-filter click and in onPurchased, this activity and FilterHolder must agree for each combination of purchase and colorPics. A save must increment saveCount and call recordDrawTime once.